The generated-style binding class for the travel card home layout uses misleading names for its two observed visibility fields. The dirty-flag comment, the change handlers and the local variables all talk about mTravelTitle and mTravelPromp. But the code actually reads viewModel.contentVisibility and viewModel.emptyVisibility from TravelCardViewModel. Anyone tracing which layout change a bit or slot corresponds to is sent looking for fields that are not what gets observed. The names and comments should match the view model properties they track. Behaviour must not change.

Right now the binding observes three slots. Slot 0 is the TravelCardViewModel itself. Slots 1 and 2 are ObservableInt fields pulled off it. In executeBindings, under the 0x43 mask, a local called MTravelTitle is assigned viewModel.contentVisibility, registered in slot 1, and its value stored into mViewModelContentVisibilityGet. Under the 0x45 mask, a local called MTravelPromp is assigned viewModel.emptyVisibility, registered in slot 2, and read into mViewModelEmptyVisibilityGet. onFieldChange routes slot 1 to onChangeMTravelTitle and slot 2 to onChangeMTravelPromp. The header comment on mDirtyFlags labels bits 1 and 2 the same misleading way.

The problem is purely one of naming. The cached fields are already called mViewModelContentVisibilityGet and mViewModelEmptyVisibilityGet. The inline comments saying "read viewModel.mTravelPromp" and "read viewModel.mTravelTitle" describe reads that never happen. A reader lining up the dirty bits, registration slots and callbacks has to notice that "title" actually means content visibility and "promp" means empty visibility. That is easy to get wrong when adding a new observed property or debugging why a view didn't update.

I'll rename consistently across the file, using the same viewModelXxx convention the cached fields already follow. onChangeMTravelTitle becomes onChangeViewModelContentVisibility and onChangeMTravelPromp becomes onChangeViewModelEmptyVisibility. The locals become viewModelContentVisibility and viewModelEmptyVisibility, and the method parameters get the same names. The dirty-flag comment will read contentVisibility and emptyVisibility for bits 1 and 2, and the read comments will name the real properties. I'm deliberately not touching anything else. I'm not renumbering slots, changing masks, merging the two handlers or introducing constants. The handlers differ only in which bit they set, and reshaping them would turn a rename into a behaviour review.

The slot indices passed to updateRegistration stay 1 and 2, matching the cases in onFieldChange. The masks 0x43 and 0x45 stay as they are. The null-view-model path also stays as it is: nothing is registered, and the visibility ints keep their default of 0. The existing comment notes that 0 equals View.VISIBLE. That comment remains accurate. The note about the content int going straight to setVisibility also stays. These are private methods and locals, so no caller outside the class can depend on the old names. Still, I should grep the project for onChangeMTravelTitle and onChangeMTravelPromp, and for the old names in comments or docs, just in case.

One subtlety to keep straight: the 0x43 block reads content visibility and registers slot 1. The 0x45 block reads empty visibility and registers slot 2. Swapping them during the rename would silently cross-wire which observable triggers which rebind. So the new names must be attached to exactly the fields each block already reads, not inferred from the old names.

For tests, behaviour should be identical. A binding test should set a TravelCardViewModel and flip contentVisibility. It should then assert that the content layout's visibility follows and the empty prompt doesn't, and do the mirror check for emptyVisibility. It should also cover that replacing the view model re-registers both slots, so changes on the old instance no longer rebind. Finally, it should check that a null view model leaves both views VISIBLE.